Opening a day's medical log crashes if a trigger shot is recorded but its time has been cleared and saved as an empty value. The log should open normally in that case, with the trigger shot's time blank. Users should not lose access to the day.

Right now the load task sets hcgInput.triggerShotTime by checking only whether mergedLogs contains the "hCGTriggerShotTime" key, then calls Long.parseLong on the value. A cleared time is probably still stored under that key as an empty string. So the key check passes and parseLong("") throws NumberFormatException, which kills the load. The fix I want is to parse only when the stored value is non-empty. Otherwise the time falls back to 0L, which the code after it already treats as "no time". TextUtils.isEmpty covers both a missing key (null) and an empty string in one check. I'm not going through NumberUtil here, because I don't know how it handles empty input, and the time needs a long, not an int.

The test should store hCGTriggerShot as "1" with an empty hCGTriggerShotTime, then reopen the log. It should assert that triggerShotTime is 0L and that triggerShotTimeView shows an empty string. A value that isn't empty but isn't a number would still throw. That's outside this fix.